The class in app.provider that every calculator result screen calls for its summary, detail and item lists, and for loading drawables, is named ColorUtils. It has nothing to do with colours. It only hands calls on to the composables in ResultLists.kt. The name misleads anyone reading the result screens. It should be renamed to say what it actually holds, and every caller should keep working exactly as before.

ColorUtils is an abstract class of static forwarders: SummaryList, DetailList, ItemsList, ItemsListCompact and painterResource. The list forwarders take a nullable modifier, the items, the composer and the changed flags, and SummaryList and ItemsList also take the default flags. Each list forwarder passes straight to the composable of the same name in ResultListsKt. In this file, both branches of ListItemContent draw a 10 divider, call ColorUtils.ItemsList or ItemsListCompact, then draw a 16 divider. The name is the only problem. Nothing in the class touches colour, so a reader looking for list rendering would never look there. I'm renaming the class to ResultListViews rather than moving the forwarders into ResultLists.kt. The call sites depend on the Java-friendly signatures, where a null modifier takes the default, and rewriting every caller to the Kotlin defaults mask would carry more risk.

The rename has to reach every importer: this file, the STP result content, the planner, banking and loan lambdas, the share-icon UiLambda, and the KDoc on drawablePainter that mentions ColorUtils.painterResource. Arguments and flags stay the same everywhere, so nothing should change at runtime. A build that compiles with no ColorUtils references left is the main check. Compose screenshot or UI tests of the result screens should still render identical lists and dividers.